The two anchor application forms, broadcast and one-to-one, each use separate callbacks for "room opened" and "room updated", and all four do the same job: report the result, close the form and return to MyLiveActivity so it reloads. Keeping four copies in step is error-prone. One shared behaviour is wanted.

Today ApplyAnchorActivity0 subscribes BroadcastCreateCallback in submitCreate and BroadcastUpdateCallback in submitUpdate. ApplyAnchorActivity1 does the same with OneToOneCreateCallback and OneToOneUpdateCallback. BroadcastUpdateCallback is an RxSubscriber<CommonResult> that holds an ApplyAnchorActivity0. Its comment says it reports success and closes the form, after which MyLiveActivity loads the rooms again. The other three are probably near copies. They appear to differ only in which activity type they hold, though I still need to check their bodies to be sure no message text or extra step differs.

My plan is to generalise BroadcastUpdateCallback into AnchorFormSubmitCallback and have it hold a plain android.app.Activity, since finishing the form needs nothing from either subclass. A shared base activity would also work, but it ties the callback to a class hierarchy for no gain. Both submit paths in both activities then use the one callback, and the other three classes can be deleted once nothing references them. A test should check that a success result, on create or on update and from either form, shows the toast and finishes the activity. It should also check that an error leaves the form open.